The per-fragment navigation direction wrappers in NhsHealthFragmentDirections give the arguments of the global actions names that don't match the NavGraphDirections factories they forward to. The wrappers use temporaryId for an article id, a category id and a source screen name, notify for what is really canGoBack, week for a hospital id, and generic title/subtitle/link names for retailer fields. The Javadoc repeats these misleading names. Since many parameters share a type and are passed purely by position, wrong names invite swapped arguments. The parameter names and doc comments should match the navigation graph's argument names, consistently with the other Directions classes.

Each wrapper in NhsHealthFragmentDirections is a one-line static method. It forwards its parameters, in order and unchanged, to the matching NavGraphDirections factory. Behaviour is therefore fixed by position, not by name, and the parameter names exist only for readers and IDE hints. Today those names are stale or simply wrong. actionGlobalArticleFragment, actionGlobalCategoryArticlesListFragment and the last String of actionGlobalFreebieDetailsFragment are all called temporaryId. actionGlobalBedsideIntroFragment takes int week. actionGlobalPremiumCategoryFragment takes title, subtitle, description, imageUrl and link. actionGlobalCommunicationSettingsFragment takes hasOptedIn, source and eventSource. Other wrappers carry subtitle, buttonText, showSkip, notify, customPlacement, email and coregVoucherId.

The cause is drift. The names were probably copied from an older or unrelated version of the graph and never updated, and each Directions class now has its own vocabulary for the same actions. The sibling classes are being brought onto one set of names: title/description/cta/analyticsScreenName/resultKey/canGoBack, awaitingCoregistrations, source/canGoBack, categoryId and articleId. This file should use exactly the same names, so that someone reading any of these wrappers sees the real argument meaning. For example, the premium category action really takes retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription and retailerId. A reader seeing "link" could easily pass a URL where an id belongs.

I am choosing to rename rather than add validation, reorder parameters or introduce argument objects. Reordering would silently break positional callers with no compile error wherever the neighbouring arguments share a type. Wrapping them in a builder would be a larger API change and would fight the generated-style shape the other Directions classes follow. A pure rename keeps every signature's types and order identical, so source compatibility for callers holds. Only readability and the documentation change. Nullness annotations stay exactly as they are. For example, the coregistration list here remains @Nullable raw ArrayList even though a sibling class declares it @NonNull. Any mismatch in nullness is a separate question and not one I want to mix into this.

The Javadoc has to move with the names, because several comments reference parameters by name. The swap warning becomes about title, description and cta, and the coreg voucher warning about coregName and logoUrl. The no-range-check note is now about hospitalId. The notifications note is about canGoBack next to source. The communication settings note is about saveButtonOverrideTextRes and communicationPreferenceChangeSource, and the null-forwarding notes are about source and appReferralCompetition. I need to make sure no comment still mentions an old name after the rename. The documented facts stay true: the int is still not range-checked, nulls still pass through unchanged, and order still matters.

Edge cases are mostly about callers that might use named-argument syntax, such as Kotlin callers of a Java method. Named arguments aren't supported for Java methods, so this is probably fine, but I should still check the project for any reflection or documentation tooling keyed on parameter names. The other Directions classes are being updated in step. I should still check the ones I haven't touched for any remaining old names.

For testing, the useful thing to pin down is the forwarding order. For each wrapper with several arguments of the same type, a test should pass distinct values and check that the resulting action's arguments come out in the right slots. The slots to check are title/description/cta, coregName/logoUrl and the five retailer strings. That test would fail if anyone later "fixes" a name by reordering instead.